The settings "clear cache" click listener, like its neighbours, is written against cryptic names: Preference.d with a method a, Intrinsics.e, and an unexplained static helper that starts the notification-collecting coroutine. Nobody can tell what it implements or how the coroutine is launched. It should use the real AndroidX preference, Kotlin intrinsics and kotlinx.coroutines APIs so it can be read and maintained. Behaviour must not change.

Today ClearCachePreferenceListener implements Preference.d and overrides a(Preference). It null-checks the fragment through Intrinsics.e, fetches the SettingsViewModel, calls requireNonNull on it, and starts CollectNotificationsSuspend through c.a.a.a.v0.m.k1.c_2.O0, passing h.j.b.e.w(settingsViewModel), null, 0, the coroutine, 3 and null. Then it returns true. Those names say nothing. Going by the argument pattern, O0 is probably launch with a defaults mask, so null and 0 stand for the default context and start mode. h.j.b.e.w is probably viewModelScope.

I'll make the listener implement Preference.OnPreferenceClickListener with onPreferenceClick, use Intrinsics.checkNotNullParameter, and start the coroutine with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The mask form only makes sense in compiled Kotlin, so I spell out the defaults instead. I keep the requireNonNull, which still throws before anything is launched, and I keep the return value true even though the other listeners return false.

The sibling preference listeners and the gallery, login, effect and camera-touch listeners get the same treatment. In the camera-touch listener, lifecycleScope replaces h.s.p_2.a, and Job.cancel replaces the B helper. A test should check that a click launches one CollectNotificationsSuspend in the view-model scope and returns true, and that a null view model throws.